Two Pricing objects with the same pricing options compare as unequal and usually hash differently. The problem is the options array: it is compared by reference, not by contents. Deserialized or parceled copies therefore never match, and this breaks equality checks, set membership and map lookups. Equality and hashing should depend on the option contents.

The equals method compares free, couldBeBookedFree and price directly. For pricingOptions it calls Guava's Objects.equal, and hashCode passes pricingOptions into Objects.hashCode. That pricingOptions is an array is my inference from these call sites. Objects.equal on arrays falls back to Object.equals, so two distinct arrays with identical elements compare unequal. Likewise Objects.hashCode hashes the array's identity. Any Pricing recreated by Jackson or from a Parcel is therefore never equal to the original.

I'll use java.util.Arrays.equals for the comparison and feed Arrays.hashCode(pricingOptions) into the existing Objects.hashCode call. That keeps the current structure and stays consistent between equals and hashCode. Both Arrays methods handle null, so null options on either side still behave: two nulls are equal. Element comparison now depends on the option type's own equals and hashCode, which I still need to check. A test should build two Pricing instances with separate but identical option arrays and assert that they are equal and have the same hash.